This fragment's nightly recharge paging code refers to its reactive types, schedulers, the local broadcast manager and the result type of the sleep score observer through short names whose meaning is unclear, such as b8.a_2, j8.a_2, Z7.b_2, G1.a_2 and o8.s_2. Anyone reading or changing the fragment cannot tell which library class is meant or which thread work runs on. These references should name the real RxJava, Android and Kotlin library types the code already relies on, with the fragment's behaviour left exactly as it is.

Right now the fragment keeps its subscriptions in a field of type b8.a_2. It adds to it with a() and clears it with d() in onPause. The sleep score observer casts its value to o8.s_2 and passes it to onSyncFinished. syncDateRange builds its work from a8.a_2.u(...), moves it with .F(j8.a_2.d()), brings it back with .y(Z7.b_2.g()), then subscribes with refreshPages and logSyncError. The recovery checks use .s0(j8.a_2.d()) and .U(Z7.b_2.g()), and fall back to a8.a_2.i().I(). The receiver is registered and unregistered through G1.a_2.b(requireActivity()). The comments already describe "a background scheduler" and "the main thread", but the names give no way to check that.

The root of the problem is readability. The comments about threading and cancellation are only as good as a reader's ability to match them to real types. When the scheduler is spelled Schedulers and the main-thread one AndroidSchedulers, the comment in syncDateRange can be checked at a glance. The same holds when the container is CompositeDisposable and the broadcast helper is LocalBroadcastManager. It also holds for the "Unit" result in onSyncFinished, which plainly carries no data.

I use fully qualified names inline, for example io.reactivex.rxjava3.core.Completable, instead of adding imports for each. That keeps each edit local and avoids any clash with names the file already imports. It also matches what I am doing in the sibling classes that share these aliases: the activity base fragment, the main activity and the info drawer controller. kotlin.Unit is the exception. It is used as a parameter type and a cast, so I swap the o8.s_2 import for a kotlin.Unit import, as those classes do. I leave the method names (d(), g(), u(), i(), I(), F(), y(), D(), s0(), U(), b(), c(), f()) untouched. Only the owning types change, so the call shapes and the threading stay identical.

A few references I am not touching yet. a8.g_2.K(...) at the start of the recovery chain and the A9.a_2 return type of fetchRecoverySamples and checkSleepScoreSync are still unclear. I am not sure enough of what they correspond to, so they need a separate look before I rename them. I also must keep the cast in sleepScoreObserver and the parameter of onSyncFinished in step. If only one becomes Unit, the lambda no longer compiles. Whatever registers sleepScoreObserver elsewhere in the fragment probably emits that same type, but I should confirm it.

The other classes sharing these aliases change alongside this one: the disposables fields, the scheduler calls, the LocalBroadcastManager calls and the o8.s_2 imports. The main activity also has its own unclear names for work requests, dispatchers and continuations, which get the same treatment. Any remaining uses of b8.a_2, j8.a_2, Z7.b_2, G1.a_2 or o8.s_2 across the project still need a search, so the codebase doesn't end up naming the same type two ways.

Since behaviour must not move, a test should pin down the lifecycle contract rather than the names. onResume registers syncReceiver for the "fi.velvotro.polarflow.data.ENTITY_UPDATED" action and syncs from startDate.minusDays(1) to startDate. A successful sync calls refreshPages, and a failure goes to logSyncError. onPause unregisters the receiver and disposes pending work, so a sync still in flight when onPause runs must not call refreshPages afterwards. The recovery warning chain should still reach either its error or its completion log without calling showWarning, unless recovery pro is enabled and no recovery sample exists.